The preview manager for item pages still decides whether a program is a movie or a series through the app-local ProgramModelMapper helper. Meanwhile the shared cloud model utilities in com.zentevia.asiaplay.cloud.modelutils provide the same classification. Other screens are moving off the local mapper as well. Two helpers answering "is this a movie/series" can drift apart, so trailer type, titles, posters and trailer playlists could be chosen differently on different screens. ItemPagePreviewManager should classify programs through the shared GenericModelUtils so it agrees with the rest of the app.

Today ItemPagePreviewManager branches on ProgramModelMapper.isMovie and ProgramModelMapper.isSeries in four places. The first is getTrailerType, which picks the first trailer's type from the program for a movie or from selectedChild for a series. The second is the callback that fills titleText and synopsisText. The others are bindProgram's poster selection and its trailer playlist selection. In every case a movie reads from the program itself, a series reads from selectedChild, and anything else falls through to the else branch.

The need is consistency. Other callers are being switched to GenericModelUtils from the cloud modelutils package. These include PreviewPopupManager, HotPickCarousel, ItemPageNavigation, VerticalItemPageFragment, GenericItemPageFragment and the playlist search fetcher. If this class keeps using the local mapper, the classification here could disagree with theirs. I could keep a thin wrapper in ProgramModelMapper that delegates, but that leaves two names for one concept. Calling GenericModelUtils.isMovie and isSeries directly and importing it is simpler, and it matches what the other files do.

The branching structure and the data each branch reads stay exactly as they are. Only the predicate source changes. That means null handling is unchanged: a null selectedChild, null trailer lists, an empty list via ListUtils2.getOrNull, and null titles falling back to "". One thing still needs a look: whether GenericModelUtils.isMovie and isSeries treat every type value exactly as the old mapper did. Elsewhere the replacements are not always same-named. isChannel becomes isLiveProgram, isMetadataReadyOrApproved becomes isComingSoon, and toProgramType becomes toTypeCode. So for movie and series I should confirm the semantics match before relying on them. Once every user has moved, ProgramModelMapper may become removable, but that depends on the files not shown here.

Tests should pin down classification through the public paths. getTrailerType should return the first trailer's type for a movie, and the selected episode's first trailer type for a series. It should return null for other types or a missing child. bindProgram should pick posters and the playlist from the program for movies and from selectedChild for series, and handle a null episode without failing.